The title bar layout works out which custom XML attribute it is handling by matching on hard-coded numeric positions inside the titleBar styleable. If the attributes in that styleable are reordered, or a new one is inserted, the wrong widget is shown, hidden or given text, and nothing warns anyone. Attribute handling should stay correct no matter how the styleable is ordered.

Right now TitleBarLayout walks the indexes from ta.getIndex(i) and switches on the literals 0 through 4. Those map to left visibility, center visibility, right visibility, center text and right text. The mapping only holds because of the order the attributes happen to have in R.styleable.titleBar. The comment above the switch admits as much. Reorder the declaration and, say, the center text attribute ends up toggling the right button's visibility. That build still compiles and runs without complaint.

The fix is to switch on the generated index constants: R.styleable.titleBar_left_visible, titleBar_center_visible, titleBar_right_visible, titleBar_center_text and titleBar_right_text. These are compile-time constants, so they work as case labels in an app module. If this class ever lives in a library module, where R fields are not final, it would need an if/else chain instead; I should confirm which module it is in. The suffixed names have to match the attr names declared in the styleable, so the XML probably needs a check. The case bodies stay the same, including defaulting visibility to true. With named cases the order warning no longer applies and can go. A good test inflates the layout with each attribute set on its own and asserts that only the intended widget changes. Ideally it also runs with a reordered styleable.